Several list screens in the parking app (the in-car record list, the entry/exit record list, the daily and monthly business reports, and the capital report) keep their RecyclerView adapter in a field whose name is spelled exactly like its type, CommonAdapter. That makes calls like notifyDataSetChanged read as if they were static calls on the class, which is confusing and goes against normal Java field naming. Rename the field to a conventional lower-camel-case name across these screens. Behaviour must not change.

In ParkingInCarRecordActivity the adapter field is declared as CommonAdapter<ParkingInCarBean.DataBean.ParkingRecordBean> CommonAdapter. Every use then reads CommonAdapter.notifyDataSetChanged() or setAdapter(CommonAdapter). Java resolves the simple name to the field in expression context, so the code works, but a reader sees what looks like a static call, and the same shape appears in the anonymous-subclass creation, new CommonAdapter<...>(...). That the name and type look the same invites mistakes when someone edits these screens.

The fix is a plain rename to commonAdapter. I considered naming it after its contents, such as recordAdapter, but the sibling activities all use the same pattern. One shared name keeps them consistent and makes the rename mechanical. In this file the field is touched in five places: the declaration, the clear-and-notify in the refresh listener, the construction and setAdapter in setup, and the notify after data.addAll in the request callback. All five must move together, or compilation will break or resolve to the type. The other activities with the same field (ExitandEntryRecordActivity, BusinessDayActivity, BusinessMonthlyActivity, ParkingCapitalReportActivity) get the same rename. In the capital report I also rename a misleading convert parameter, channelBean, to detailBean, since it holds a DetailBean. I still need to search the rest of the project for any other class that names a field CommonAdapter.

No runtime behaviour changes. The adapter still wraps the same data list, and refresh still clears it in place before refetching. A successful build and a manual check are enough: refresh empties the list, load-more appends, and the empty view follows the accumulated list.